The home list's top-bar item does not build. It calls HomeTopBar with parameter names HomeTopBar does not have, and it is declared private to its file, so the marketplace list content cannot use it. The item should show the logo and settings when not collapsed, pass its counts and click callbacks through, and be usable from the rest of the module.

Right now HomeContentItem calls HomeTopBar with showSearch, showFilters, columns, spacing, onCategoryClick, onAppClick, onSearchClick and onMoreClick. HomeTopBar's parameters are showLogo, showSettings, updateCount, downloadCount, onSearchClick, onUpdatesClick, onDownloadsClick and onSettingsClick, so the named arguments do not resolve. The class is also private, but MarketplaceListContent3 now builds the header inside a lambda as HomeContentItem(...)(this), so it has to become internal.

I keep the class's own field names and constructor order, because callers pass arguments by position. I map the fields to HomeTopBar in order. The collapsed flag drives both showLogo and showSettings. Columns becomes updateCount and spacing becomes downloadCount. The four callbacks go in order to onSearchClick, onUpdatesClick, onDownloadsClick and onSettingsClick. The field names now read oddly against what they carry, so I fix the KDoc and the inline comment to say logo and settings.

Neighbouring arguments share types: two Ints and four callbacks. A wrong order would still compile. A test should therefore check three things:
- collapsing hides both the logo and settings;
- each count lands in the right badge;
- each callback fires from its own button.